Tapping "contact" on a student row and confirming (the follow-up, paid-fees, enrolled, latest-student lists and the feedback screen) currently places a phone call straight away. This needs the CALL_PHONE permission, and without it starting the call throws SecurityException, so the feature can crash. It also dials without the user getting a chance to check the number. The wanted behaviour: confirming contact opens the phone's dialer with the student's mobile number filled in. The user places the call themselves, and no call permission is needed.

Every contact handler follows the same pattern. It dismisses contactTaDialog, builds an Intent with Intent.ACTION_CALL and a "tel:" plus the student's mobile number, and starts it. The comments in LatestStuAdapter and HasEnterenceAdapter already spell out the cost: ACTION_CALL dials at once, needs CALL_PHONE, and startActivity throws SecurityException without it. I could request the permission at runtime instead. That would add a prompt and a denial path to five separate click handlers. ACTION_DIAL takes the same tel: URI, needs no permission, and leaves the final tap to the user, which suits a "contact" button better.

So I switch the action to ACTION_DIAL in ReturnVisitAdapter, HasPayFeesAdapter, LatestStuAdapter, HasEnterenceAdapter and FeedBackListActivity, and reword the comments to match. The URI construction stays the same. The manifest probably still declares CALL_PHONE, and that needs a look to see whether anything else depends on it before it could be dropped.

In the tests, the assertCall helper in StudentTabJobsTest checks for ACTION_CALL. A helper for the dialer already exists there: assertDial, documented as "the dialer opened with the number filled in". I replace the assertCall uses with assertDial, both in this file's three flows and in SignupTabJobsTest's two. Then I delete assertCall so nothing can go back to expecting a direct call. The tests should pin down that the next started intent is a dial action whose data is exactly "tel:13800000001".